The JavaScript bridge that web pages use to call native screens points at the old app layout. When a page asks to open the wealth products or personal center, the main screen gets tab names that no longer exist, so the user does not land on the right tab. Product detail and purchase requests for "常规" products still go to the old detail and payment screens. The logged-in user is looked up through an accessor the rest of the app has moved away from. Web-triggered navigation and login state should match what the native app does today.

The bridge builds its results and intents by hand. `openWealthProducts` and `openPersonalCenter` start `MainTabActivity` with a `mainTab` extra of "理财产品" and "个人中心". The product-detail path sends "常规" products to `ProductDetailActivity`. The purchase path sends them to `PayActivity` and passes the product id under the key "id". The user-info callback reads `application.getUser()`. The small helper that returns a result first serialises `paramMap` to a JSON string with Gson and then parses it back into a map. Elsewhere the app now names its tabs "理财" and "我的". `ProductAdapter` and `ProductListAdapter` open `ProductDetailNewActivity`, and callers such as `MineFragment` and `UserInfoRequest` read the user through `getCurrentUser()`. The bridge is simply out of step with those screens and names.

The fix is to point each bridge entry at what the native code already uses, not to keep the old screens alive for web callers. The tab labels become "理财" and "我的", the latter the same string `ProductAdapter` uses for the personal-center jump. "常规" detail goes to `ProductDetailNewActivity`. "常规" purchase goes to `WalletPayDetailActivity`, which the "随存随取" branch already uses. The user lookup becomes `getCurrentUser()`. For the result helper, I build the result straight from `paramMap` as a `JSONObject` instead of the Gson round trip. The `str` and `type` locals are then no longer feeding the result. I can leave them for now and tidy them up separately.

One thing needs care. The purchase intent's extra is shared by both categories, so renaming "id" to "productId" also changes what the "随存随取" branch sends. I still need to confirm that `WalletPayDetailActivity` reads "productId" and handles a "常规" product correctly, since it was first written for the wallet product. The `WalletPayDetailActivity` import is already present, so replacing the `PayActivity` import with it leaves a duplicate. Java accepts that, but it is worth cleaning up. Unknown categories still leave `intent` null and start nothing, which is unchanged. I also need to check that `MainTabActivity` matches the new labels exactly.

A test should pin down the navigation. Calling the open-wealth and open-personal-center entries should produce a `MainTabActivity` intent whose `mainTab` is "理财" and "我的". A "常规" purchase call should target `WalletPayDetailActivity` and carry both "productId" and "callbackUrl". A "常规" detail call should target `ProductDetailNewActivity`. The user-info callback should report the user returned by `getCurrentUser()`, and report logged-out when it is null.